The ItemData field named hasIcon does not describe an icon. It holds the 1-based index of the hero who owns an item, with 0 meaning no owner. The misleading name confuses anyone reading the layout, equip or display code. The field should be named for what it holds, and behaviour should stay the same.

Today hasIcon is read as a signed byte from item.bin, right after rangeValue and before iconIndex. It is reset to 0 in the clear routine. The header-height calculation adds 14 px when it is non-zero. Elsewhere it is used as a hero index: GameUi draws the owning hero's name plus "专属", and Hero refuses equipment or skill books when hasIcon - 1 differs from typeId. Nothing treats it as an icon flag, and the nearby iconIndex, which actually means profession, makes the confusion worse. I'm renaming the field to ownerId rather than adding an accessor or keeping an alias, because every use is a direct field access.

Every reader has to switch at the same time: ItemDb's loader and its format comment, GameUi's owner label, and both checks in Hero. The height comment should say "owner" instead of "icon". The 1-based convention and the 0 = none check stay exactly as they are. A test should load an item with an owner byte and confirm that the header height and the owner-restriction message are unchanged.